The dialog that shows a word's description and detail keeps its WordCard under the stale name ktccModel, and its doc comment still calls the data a KTCCModel. That type name no longer matches anything, which confuses readers. The field, the constructor parameter and the comment should use the WordCard name. Behaviour must not change: the same text still goes into the same views.

KTCCRightDialog takes a WordCard in its constructor and stores it in a field named ktccModel. When the dialog shows, it reads getDesc() into tv_desc and getDetail() into tv_descs, unformatted. The class comment also refers to a KTCCModel and to ktccModel needing to be non-null. The type is WordCard, so the field, parameter and comment read as if they describe something else. I'll rename the field and parameter to wordCard and reword the comment to match. The non-null note stays, because the show path still dereferences the field with no check. This is part of a wider naming cleanup. The same pass replaces opaque names such as s0, xvication and adapter1 in other classes with descriptive ones.

I'm keeping the class name KTCCRightDialog as it is. Renaming it would touch every caller, and that is a bigger and riskier step than fixing a misleading local name. The field is private and the constructor's parameter name is not part of its signature, so no caller needs to change. No test is needed beyond confirming that the project compiles and the dialog still shows the card's desc and detail text.